The suggest ad module "B" no longer lines up with module A and the shared base module. It still takes its own dispatcher type, icon repository type and request-block type. It also fills the ad business info through old field names, so the request id lands in a field called `commodityCode` and the icon in `iconUri`. Module B should accept the same dispatcher, icon loader and load-function types as the others and use the same validity-check helper. Its business info should carry the request id and logo under the shared field names. This lets both modules be wired and read the same way.

Right now `HosAdSuggestModuleB` takes a `CustomAdDispatcherB` and an `IBusinessAppIconRepository` in its constructor. It passes the icon repository up to `BaseSuggestHosAdAppModule`. Every request path (`getHosAdResult`, `handleHosAdResource`, `handleWithMulti`, `handleWithCallback`) takes a `HosRequestBlockB` that it invokes as `bi(1)` and casts to a map of `HosAdSpaceData`. Validity is checked through `BusinessValidCheckConfig.checkHosBusinessEffective`, and `destroy` calls `unregister(this)` on the dispatcher. Module A and `BaseHosAdAppModule` are moving to a single set of types: `SearchCallback` for the dispatcher, `BitmapLoader` for icons, `HosLoadFunction` for the load block. They are also moving to one naming of `AdBusinessInfo` fields (`logoUrl`, `adRequestId`, `requestId`, `deepLinkList`, `spaceCode`, `operationResource`). Module B is the one left on the old set, so it drifts from the others and probably stops building against the shared base.

The fix is a straight retype. The constructor takes `SearchCallback` and `BitmapLoader`. The four request-path signatures take `HosLoadFunction`. The check goes through `BusinessValidCheckUtil` with the same `CheckBusinessValidParam` and `needTrack = true`. I considered keeping B-specific types and adapting them inside the module. That would leave two parallel abstractions for the same dispatcher and loader, which is exactly what A and the base are getting rid of. So I am not doing that. The body of `handleHosAdResource` stays as it is: still `bi(1)` and the same unchecked cast. I only need `HosLoadFunction` to be callable with that argument and return something castable to `Map<String, HosAdSpaceData>?`. That still needs a look at its declaration.

In `createBusinessInfo` the fields move from `iconUri` to `logoUrl` and from `commodityCode` to `adRequestId`. The second rename also fixes a mismatch in meaning: `commodityCode` was being filled from `businessInfo?.adRequestId`, so the name lied about the content. The fallbacks stay. A null `packageName` becomes "", and a missing resource or missing `businessInfo` gives "" for `adId`, `adRequestId` and `adUnitId`. I'll update the doc comment to name `adRequestId` in place of `commodityCode`. The base module also sets `requestId`, but module B never did. I'll leave that alone and won't guess at a default here.

On teardown the dispatcher call becomes `onFailure(this)`, matching module A's destroy path. Module A registers through `onResult2(this)`. The names are unclear for a register/unregister pair, so I should confirm on `SearchCallback` that `onFailure` really detaches the module. I also need to check whether module B's own registration call needs the same change. That part isn't in the hunks I'm touching, but it probably does.

Other things have to move too. Whatever constructs module B (a DI module or factory, probably) must now pass a `SearchCallback` and a `BitmapLoader`. Callers that read `commodityCode` or `iconUri` off an `AdBusinessInfo` produced by B need to read `adRequestId` and `logoUrl`. I should search for any remaining uses of `CustomAdDispatcherB`, `HosRequestBlockB` and `BusinessValidCheckConfig`. If nothing else uses them, they can go.

For tests, `createBusinessInfo` should be pinned down in four cases. A null resource yields empty `adId`, `adRequestId` and `adUnitId`. A populated resource carries `businessInfo.adRequestId` into `adRequestId`. `logoUrl` equals the passed `iconUri`. A null `packageName` becomes "". A destroy test should verify `onFailure` is called on the dispatcher with the module instance, and that the result caches are cleared. A request-path test with a fake `HosLoadFunction` should confirm it is invoked with 1 and that its map flows through to the cached result.